The exit confirmation dialog, like the app's other popups, is written against single-letter class and method names (c_2, k.a_2, f, g, a). Nobody can tell at a glance which dialog hooks are overridden or which calls build the dialog, start activities or reach the host screen, so the code is hard to maintain or extend safely. The dialogs should read as ordinary AndroidX dialog fragments built with the standard alert dialog builder. What users see must not change: the exit button closes the app, and the rate button opens the store listing, falling back to the web page.

Right now ExitDialog extends c_2 and overrides f(Bundle) to return its Dialog. It builds that with a k.a_2 created from g(). It inflates R.layout.fragment_exit through g().getLayoutInflater() and looks up btn_exit and btn_rate. It passes the view to builder.a(contentView) and returns builder.a(). The exit listener calls g().finish() when g() is non-null. openPlayStore builds a market URL from g().getPackageName(), launches it through a(Intent), and on ActivityNotFoundException launches the http store URL the same way. From how they are used, f is the create-dialog hook, g() returns the host activity, a(Intent) starts an activity, and the builder's a(View) and a() set the view and create the dialog. Nothing in the names says so, and that is the whole problem.

I want to switch to the real AndroidX types: DialogFragment, AlertDialog.Builder, onCreateDialog, getActivity(), setView, create and startActivity. The other option is to leave the odd names and add comments or thin aliases around them. That keeps the confusion in place and adds an extra layer that has to stay in sync. Going straight to the library names makes the lifecycle override obvious, and the compiler checks it. Each call maps one to one, so behaviour should not move.

The same rewrite has to happen in RateUsDialog, RepeatRateDialog and ShareDialog. There, a(false, false) on the fragment is the dismiss call, so those become dismiss(). RepeatRateDialog's UserDetails setup and ShareDialog's Toast also take getActivity(), and ShareDialog's chooser launch becomes startActivity(). I still need to check that the build declares the AndroidX appcompat and fragment dependencies. I also need to look at every caller that shows these dialogs, to confirm it uses a fragment manager that matches the new base class. In ExitDialog the unused inflater and bannerAdlayout locals carry over untouched. The null check guards only the exit action, while openPlayStore calls getActivity() unguarded, exactly as g() was before. This is a renaming pass, so I leave those semantics as they are.

A test should check that onCreateDialog returns an AlertDialog whose content is the fragment_exit layout. It should check that tapping btn_exit finishes the host activity. For the rate path, with no handler for the market scheme, it should confirm that the second launch targets the http store URL carrying the app's package name, and that the first intent still carries FLAG_GRANT_READ_URI_PERMISSION. Matching checks for dismiss() in the other three dialogs would catch any wrong mapping of the old two-argument call.